Test classes log in the fake user by borrowing a static helper from unrelated fragment tests, either HunterUSDTFragmentTest or SignalsFragmentTest, or by inlining the same JSON-loading code. This couples unrelated tests together. Login setup should come from one shared, neutral place that every test uses the same way.

StartedByIntentTest's setUp calls HunterUSDTFragmentTest.login(false) before starting the server, so it imports a fragment test class just for that helper. Other tests do the same with SignalsFragmentTest.login(pro). ProfileFragmentTest and LoginFragmentTest instead reload UserDB by hand from stubs/server/data/user/login.json with Gson and Files. So there are two copies of the helper plus inlined duplicates, and every activity test depends on whichever fragment test happened to define it.

TestServer is already imported everywhere and owns the stub server, so login belongs there as TestServer.login(boolean). In this file that means calling it in setUp and dropping the HunterUSDTFragmentTest import. The login call should stay ahead of TestServer.start(), as it is now. The old helpers in the two fragment tests probably get removed or delegated, and SignalsFragmentTest.openSubTab keeps its callers. The behaviour the tests pin down should stay the same: a guest login for false and a pro user for true.